Every test class that taps a row in a list or RecyclerView carries its own copy of the "lay the view out, then send a down and up touch" helper. The copies differ in screen height, event timestamps and signature, and none can tap a view nested inside a row, such as a row's Download button. I want one shared way, usable from any test class, to lay out a list and tap any view inside it, so taps behave the same everywhere. The primary dashboard gallery and journey tests should use it too.

This test class has its own static `tap(Activity, View parent, View child)`. It taps at the child's left and top plus 5, builds events with a down time of 0 and event times of 0 and 50, and returns the activity's next started Intent. Before tapping it calls `layout(rv)`, which is probably the `PrimaryRun.layout` helper measuring at 480 by 4000. Other classes have their own versions: `Preschool` has a `laidOut` at 480 by 2000 and a `tap(ViewGroup, int)`, and `SecondaryScreensTest` has a private `tap`. Because `tap` uses the child's own left and top, it only works for direct children of the list. That is why the reports test works out the Download button's position by hand.

I am putting a single `laidOut` and `tap(ViewGroup list, View target)` in `TestSupport`, with `PrimaryRun.layout` and the `Preschool` copies going away. I keep the 4000 height because the primary lists already rely on it. The shared `tap` adds up the left and top offsets from the target up through its parents until it reaches the list, so a button inside a row lands in the right place. The target therefore has to be a descendant of the list. It stamps events with `SystemClock.uptimeMillis()` instead of zero. It returns nothing, because some taps start an activity and others only show a fragment. In this file the callers read `shadowOf(g)` or `shadowOf(j).getNextStartedActivity()` themselves. The second journey tap simply ignores the result. I drop the local `tap`. Whether imports such as `Activity` or `View` become unused here still needs a look.

The behaviour these tests must keep is this: a tap on the first gallery tile opens `https://portal.example/uploads/gallery/1002n1.jpg`, a tap on the first journey row starts the album with `act_id` 0, and a tap on the album's only photo shows a `SlideshowDialogFragment` tagged "slideshow".